When a new track is started while the previous one is paused or still preparing, the old media player is not released. Both the file-path and URI start methods should always release any existing player before creating a new one, so playback doesn't overlap and players don't leak.

Both the file-path and URI versions of startPlay only call stopPlay when isPlaying is true. A player that is paused, or still preparing asynchronously, has isPlaying false, so the old MediaPlayer is skipped and then replaced. It is probably never released, which can leak the native player, let a pending prepare complete and start old audio, or fire completion callbacks for the stale instance.

The real question is whether a player exists at all. The comment I'm adding says stopPlay leaves mPlayer null, so checking mPlayer != null catches every state. I still need to confirm that stopPlay handles a player that hasn't prepared yet without throwing on stop(). I'm not adding more state flags, because mPlayer already says what I need. The same fix goes into both methods. Tests should start a second track after pausing, and again mid-prepare, and check that the first player is released and only the new one plays.